The Xiaomi notification-click tests construct the app's own push receiver class and call its click callback directly. They never go through the broadcast the push service actually delivers, so they would still pass if the manifest registration or intent handling broke. They should drive a clicked notification the same way the real system does.

Today LinkAndPushTest builds a MiPushMessage with a msgRefType extra and calls onNotificationMessageClicked on a new XiaomiMessageReceiver. The reflective helper in PhoneRun does the same. Both tie the tests to that concrete class name and skip the receiver registration and intent unpacking. Probably the app-side receiver is being renamed or reworked, so naming it directly is brittle too. Instead I send the broadcast the push service would send: an Intent with PushMessageReceiver.ACTION_RECEIVE_MESSAGE, scoped to the app package, carrying the message under EXTRA_MESSAGE and EXTRA_NOTIFICATION_CLICKED set to true. Then I idle the main looper so the receiver runs.

PhoneRun reaches the SDK only through reflection, so there I read those constants with getField and cast the message to Serializable. The assertion stays the same: a msgRefType of "700" should start UserCenterActivity. That now also covers that the manifest registers a receiver for this action and that it reads the clicked flag. I still need to check that Robolectric delivers manifest-registered broadcasts to that receiver.